When the app isn't allowed to write system settings, asking for maximum brightness does nothing visible: the screen stays dim. At least the app's own window should brighten. The system-wide change should apply only when permission allows it, and without crashing.

Today setBrightness writes Settings.System.SCREEN_BRIGHTNESS through the content resolver first, then sets the window's screenBrightness, all inside one try/catch that swallows any failure. Without permission to write settings, that first putInt probably throws. Control then jumps to the catch before the window attributes are touched, so nothing changes at all. The fix is to reorder. I set layoutParams.screenBrightness and call setAttributes first, and do the system write after. A failure in the settings write still gets swallowed, but the window has already changed. I'm keeping the single try block instead of adding a second, because ordering alone gets the result. The javadoc should say that the window comes first and why.

The callers need a matching change. In ScreenBrightness, enableMaxBrightness and restoreBrightness write SCREEN_BRIGHTNESS_MODE with no guard, so in enableMaxBrightness that write could throw before setBrightness is ever reached. Each of those putInt calls needs its own try/catch. A test should check that when the settings write throws, the window's screenBrightness still ends up at brightness/255. It should also cover 0, which maps to 1/255.